The reversed-list view's methods use parameter names like i, obj and arrayList. These say nothing about what each argument means, so readers have to guess whether a number is a view index or a backing index. The collection helpers nearby have the same problem. I'd like every parameter to carry a meaningful name, such as index, element or list, so the code reads clearly. Behaviour must not change.

ReversedList wraps an ArrayList and maps view positions onto it through CollectionsKt.reverseIndex and reversePositionIndex. Its get, set, removeAt, add and listIterator all take a bare int i, plus obj where there is a value. The constructor takes arrayList even though it stores the value in a field called list. None of these names separate a view index from a backing index, or an element from anything else. That makes the comments about view index 0 and position count harder to follow. The fix is a straight rename: i becomes index, obj becomes element, and the constructor parameter becomes list to match the field. I keep the parameter type as ArrayList. Widening it would change the API, which goes beyond a readability pass.

The same naming runs through the helpers, so I'm updating them together to keep the vocabulary consistent. That covers the reverse-index functions and their message builders, appendElements' separator, prefix, postfix and truncated, filterNotNull and first on arrays, and SubList's fromIndex and toIndex. ListsKt's singletonList2 loses its unclear suffix, so I need to check every call site of that method and update it. All the bounds checks and arithmetic must stay exactly as they are. Existing tests should pass unchanged, with no new behaviour to pin down.